UserSession now lives in the prefs package. The personal name screen still imports it from the old data package, so it no longer compiles. Its error handler also routes stack traces through the desugar runtime helper instead of the exception's own printStackTrace. Bring the screen in line with the rest of the app so it builds and logs errors in the usual way.

PersonalNameActivity imports UserSession from com.lanlatro.epark.data. Other screens such as PersonalInfoActivity and PayActivity are switching to com.lanlatro.epark.prefs.UserSession, so I follow the same path here. The catch block in the save flow calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) by its full name. That helper belongs to the build's desugar runtime, not to the app, and should not be named in source. A plain e.printStackTrace() behaves the same, and it matches what ProgressDialog, StartActivity and PayActivity now do.

The behaviour stays as it is. A failed validation still shows validateName() through ToastUtil.showShort. Any exception still ends in ToastUtil.error(e.toString()). The remaining uses of UserSession in this class still need a check that the relocated class has the same API, and so do other callers of the old data or session packages. There is little to unit test. The real check is that the module compiles and that a forced exception still shows the error toast.